The knowledge edit view, like several sibling views and fragments, wires itself up through short, unclear helper types (a_2, b_2, c_2 and methods all called a) instead of the AndroidAnnotations view API the rest of the app expects. That makes the binding hard to read, hard to check against the library's documented lifecycle, and mismatched with the code around it. I want this view to use the standard AndroidAnnotations view-binding API with its real type and method names. Behaviour must stay exactly the same: the margin is set, the view registers for view-changed callbacks, and it turns horizontal once after inflation.

Right now KnowledgeEditViewImpl implements a_2 and b_2 and holds a c_2 as presenter. The a(int) override returns findViewById. setupMargins saves the static c_2.a, puts this presenter there, reads margin_default as a pixel size into itemMarginLeft, registers the view through the static c_2.a((b_2) this), and then writes the saved value back. onFinishInflate runs presenter.a once, guarded by inflated, and the callback a(a_2) ignores its argument and calls makeHorizontal. The logic is sound. The problem is that these names say nothing and do not match the library API the surrounding classes are moving to.

I map each piece onto the AndroidAnnotations types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. a(int) becomes internalFindViewById, a(a_2) becomes onViewChanged(HasViews), and presenter.a becomes notifyViewChanged. For the static swap I could keep reading and assigning a static field directly, as the current code does. Instead I use replaceNotifier, which installs the new notifier and returns the previous one, so saving and swapping happen in one call. Restoring is another replaceNotifier(old). Registration goes through the static registerOnViewChangedListener.

The order has to stay the same. The margin assignment and the registration must run while this view's notifier is current, and the previous notifier must be restored before setupMargins returns. Otherwise a view built later would register with the wrong notifier. The inflated guard stays, so makeHorizontal runs once even if onFinishInflate is called again. I also update the comments that mention presenter.a and c_2.a. The sibling classes probably need the same switch, including CvWorkExperienceViewImpl, PdfApplicationQuestionViewImpl and the preview fragment, and I still need to check for other users of the old names. A test should check three things: after construction the current notifier is the same one as before, itemMarginLeft equals the pixel size of margin_default, and a repeated onFinishInflate triggers makeHorizontal only once.